The glyph on the "approved" payment status screen does not stand out enough from the screen's surface. Users with low vision, or anyone in bright light, may find the success mark hard to make out, and it is the main sign that a payment went through. The glyph should have a contrast ratio of at least 3:1 against the surface it sits on, which is the WCAG threshold for meaningful graphics. There should also be a rendering test that draws the approved status preview and fails if that contrast drops below 3:1 again.

The render test class already draws Compose views under Robolectric into a bitmap and counts visible pixels, for example to check that a button's icon and label are drawn. Nothing yet checks the colours on the payment status screens. I suspect the approved glyph's colour token is too close to the status surface colour. The fix to that token or theme belongs in other files, and I still need to look at exactly where the approved status colours are defined. Here I want a test that catches the problem and stops it from coming back.

The test renders ApprovedStatusPreview in a ComposeView attached to an activity, idles the main looper, and draws the result to a bitmap. I could locate the glyph through semantics nodes, as some existing code seems to do, but an icon's bounds include transparent padding and anti-aliased edges, so its colour would be unclear. I take a simpler route. I walk down the vertical centre line and keep the longest run of identical pixels whose colour differs from the top-left corner pixel, which I treat as the surface. That run should be the glyph's solid fill. I also require the run to be longer than 16dp, scaled by display density, so a missing glyph fails with a clear message and is not mistaken for some stray line of text.

There are edge cases. The corner pixel has to really be the surface colour and not a system bar or a gradient, which I think holds for a full-screen preview, though I should confirm it. The contrast helper uses the standard WCAG relative luminance and ignores alpha, so it assumes both colours are opaque. That is fine for a drawn bitmap sampled against an opaque background.

The failure message reports the glyph colour in hex and the measured ratio, so a regression shows what changed. The test enforces a ratio of at least 3. That limit guards the fix itself while leaving designers free to choose any colour that passes. I also need to make sure ApprovedStatusPreview can be reached from the test source set.